On the "My red packets" screens, the loading mask never goes away. Every reply, every error, and reaching the end of the list brings the loading overlay back instead of clearing it. The received lists and the blind-box list stay covered, so users cannot tap a row to see its details or open a blind box. Once a load finishes, the list should be visible and usable.

In RedPacketMineChildNftFragment and RedPacketMineChildFragment, every finishing path calls showLoading(). That covers handleResponse, handleSentResponse, handleAccountResponse, the error handlers, the isEnd and page * 20 > totalNum short-circuits, and the code that sets isEnd = true. Each path stops the refresh layout and also puts the mask back up, so it sits over the list for good. The fix is to call hideLoadingView() in each of these places. The refreshLayout calls and the list handling stay as they are. I change every occurrence rather than only the success handlers, because the error paths and end-of-list paths otherwise leave the same mask behind. Whether the mask should show at the start of a request is a separate question, and I leave that code alone.

The tests currently call performClick() directly, with comments that explain the stuck mask. They should go through tap() instead: for the blind-box button in the received list, first through scrolledTo(), and for the received row, directly. That way the tests prove that a real touch reaches the row and the open button, leading to RedPacketDetailsActivity with the right hash and to OpenBlindBoxActivity.